NewVisitViewModel holds its form state in raw, unclearly named flow types (W_2 for the mutable state, G_2 for the read-only view) built through L_2.b. That hides what the fields are and what they carry. The view model should expose a typed mutable StateFlow of NewVisitUi and a typed read-only StateFlow, matching the other view models that are moving the same way.

Right now the constructor builds the initial NewVisitUi: no driver, 0 boxes, 0 loose, an empty note, not saving, no error and nothing saved. It wraps that with L_2.b into a W_2 and exposes it as state, then wraps the same flow in a G_2 for uiState. Neither field carries its element type, so every caller has to know what it holds. I am switching these to kotlinx.coroutines.flow types. The mutable field becomes a MutableStateFlow<NewVisitUi> made with StateFlowKt.MutableStateFlow. The read-only field becomes FlowKt.asStateFlow over that same flow, so state and uiState still share one flow.

The other view models (VisitViewModel, DayReportViewModel and the date ones) are being moved the same way, and their loader objects now take only the view model. So NewVisitLoader is constructed as new NewVisitLoader(this), without the trailing null. Its constructor has to change to match, and that still needs a look. The visitId setup with a random UUID stays the same. The launch through x_2.q on S_2.h(this) with the flag 3 also stays the same. Every reader of state and uiState, probably including KeyEventHandler and the screen, needs its types checked. A test should pin down that uiState starts with the same initial NewVisitUi and that writes to state show up in uiState.